When an icon download breaks off partway, the image cache keeps whatever bytes arrived under that url's file name. A later load may then decode a truncated picture, or none, from that file. Two loads of the same url running together can also write into the same file. The connection and streams are not always released either. A download should reach the cached file only when it finished whole, so an interrupted or concurrent fetch never leaves a partial cache file behind. Streams and connections should be closed whether the download succeeds or fails.

Right now, when the cached file is missing or fails to decode, getBitmap opens an HttpURLConnection with 30000 ms connect and read timeouts, follows redirects, and opens a FileOutputStream straight onto the cache file f. It pipes the response in through copyStream, closes the output and decodes f. The real problem is that copyStream catches every exception, logs it and returns normally. A dropped connection therefore looks like a finished copy. The truncated file stays on disk as the cached image and gets decoded as if it were complete. The InputStream and the connection are never closed. If anything throws before os.close(), the output stream leaks too. decodeFile also never closes its FileInputStream.

My plan is to download into a file of its own, made with File.createTempFile in f's parent directory. Keeping it in the same directory keeps the rename within one filesystem. Once the copy ends and the stream is closed, I rename the temp file over f, and I decode only if renameTo returns true. Two concurrent downloads of the same url each write their own temp file, and only complete files are ever renamed into place. I considered deleting f on failure, but a partial f would still be visible while the write is in progress, and that does not help the concurrent case.

For this to work, copyStream has to stop hiding failures. It keeps its log line but rethrows and now declares IOException, so a broken copy jumps to the catch before any rename happens. A finally block closes os and is through a small close helper that ignores close errors, disconnects the connection, and deletes the temp file. After a successful rename that delete finds nothing, and after a failure it removes the partial bytes. If the rename itself fails, bitmap stays null and the temp file still gets cleaned up. In decodeFile I close fis after decoding, though on the exception path it still isn't closed.

A test should run a local server that sends only part of an image and then drops the connection. It should check that loading that url leaves no cache file and no stray temp file in the cache directory.